The native player channel code leans on several overlapping helpers for the same job: building small maps from key/value entries, making lists and sets, clamping numbers and checking builder state. Each file uses a different one, and the player core and its fields go by names that differ from the rest of the player code. This makes the code hard to follow and easy to get wrong. I want one consistent set of collection helpers, one key/value entry type and one set of player names across the handler and its related classes. Channel results, event maps and the volume, rate and buffer handling must behave exactly as they do now.

Today the handler builds its startup stats map, the create result and the base of every event with `Maps.mapOf` over `Pair` entries. It checks the allowed buffer values with `CommonUtil.listOf` and clamps volume and rate with `RuntimeUtil.coerceIn`. It reaches into a core typed as `VideoPlayerCore`, using `verifyApplicationThread`, `audioFocusManager`, `playbackInfo.playbackParameters` and `pendingOperationAcks`. The classes next to it do the same work with other helpers, such as `KeyValue` with `MapUtil`/`MapUtils` and `Preconditions` for sets and state checks. The player is also already typed `PlayerImpl` in `VideoPlayer`. The duplication is the problem, not any one behaviour.

I want one helper class that provides `listOf`, `setOf`, `mapOf` and `putAll`, and one entry type with `first`/`second`. The handler, the event listener and `VideoPlayer` should all go through them. The new `mapOf` fills a `LinkedHashMap` sized by `capacityFor`, so keys keep their insertion order. That matters for the event path, where a `LinkedHashMap` copy of the base map gets `extra` laid over it. The note that extra keys override id, generation and type should stay true. I could keep `Maps` and only swap `Pair`, but that still leaves two map builders, so I'll unify both.

Clamping in the handler moves to `MediaUtil.constrainValue`, which the volume path already calls a second time. The two clamping steps probably behave the same, but I still need to compare `RuntimeUtil.coerceIn` with `constrainValue` for edge inputs such as NaN before I call the swap behaviour-neutral. The bounds stay as they are: 0.0 to 1.0 for volume after dividing by 100, and 0.25 to 4.0 for rate. The defaults of 100 and 1.0 for missing arguments stay too.

The core type becomes `PlayerImpl`, to match `VideoPlayer.player`. The handler must use its names: `verifyThread`, `audioFocus.volumeMultiplier`, `playbackInfo.parameters`, `pendingAcks`, and `PlaybackSnapshot` for the copied playback info. The order of operations stays the same. For volume that means verify the thread, skip if nothing changed, then send renderer messages scaled by the focus multiplier, then send event 22. For rate it means skip if nothing changed, otherwise increment the ack counter, post message 4 to the internal player, and update the playback info locally so `reportState` sees the new rate. Other files need the matching renames: `CueBatch`, `TrackInfo`/`TrackEntry` with `group`, `support` and `selected`, `TextureEntry` for the resource lock, and `Checks.checkState` around the builder. Any remaining callers of the old helpers still need a sweep.

Edge cases. The buffer check uses `contains` on a list built from an `Integer[]`, and the new `listOf` clones the varargs array. That works only because the array is passed as the varargs array itself, so it must not end up wrapped as a single element. A `bufferSeconds` outside 0, 3, 5 or 10 must still fall back to 5. An empty entry array going through `putAll` for the surfaces map should leave the `TreeMap` empty.

Tests should pin down the following. The stats JSON carries `ffmpegAvailable`, `mp2Supported` and `ffmpegVersion`. The create result holds `id` and `textureId`. Events carry `id`, `generation` and `type`, with extra keys winning. A volume of 50 gives 0.5, 250 gives 1.0, and a missing volume gives 1.0. A repeated volume sends no event. Rates are clamped to 0.25 and 4.0, and an unchanged rate increments no pending ack. Buffer values 3 and 5 pass through, and 7 or a missing value becomes 5.